Every filter sub-screen tells the filter screen to reload job ads by repeating the same two raw key strings. A single typo in any copy silently stops the reload. The keys should come from one shared definition owned by the listening filter screen, so senders and the listener cannot drift apart.

In BusinessTypeFilterFragment, once the user finishes, the code calls viewModel.onFinishInteractions() and then setFragmentResult with the literal "com.zenterel.search.filter.FilterFragment::requestReloadJobAds". The bundle it sends maps "…::resultReloadJobAds" to true. The contract, language, study level, start date, categories, simple list and location screens all repeat the same literals. A misspelled key gives no compile error and no runtime error; the listener just never fires. I want the keys to live as constants on FilterFragment, probably REQUEST_FOR_RELOAD and RESULT_FOR_RELOAD in its companion object, because that is the screen that listens. Each sender then imports FilterFragment and refers to them by name.

The constant values probably should stay the same strings, so existing behaviour doesn't change. FilterFragment's own listener needs a look so it reads the same constants. LocationFilterFragment also sends false on creation, and that call must switch over too. A test should check that a true result under these keys makes the filter screen reload job ads.